The shared cart totals on BaseApplication carry misleading names: the item count is called pageCount and the total price is called distance. Code that touches the cart is hard to read and easy to misuse. The fields should be renamed so their names say they hold cart quantity and cart amount.

In IncreaseCallback, after a quantity goes up, the callback writes the server-supplied pageCount and distance into BaseApplication.pageCount and BaseApplication.distance. It then notifies quantityListener with direction 1. Those globals are read elsewhere, for example by the cart popup labels and the badge, as the item count and price total. Nothing about them relates to paging or location. The names are simply wrong, and they invite confusion with real paging state. I am renaming them to cartQuantity and cartAmount.

I am only renaming, not wrapping the fields in accessors, because the many callers assign them directly. Every write and read has to follow: the add and reduce callbacks, the popup view, logout and settings resets, order submission, and the tests that reset or assert these values. The local parameter names here can stay for now. The order and values of the writes must stay unchanged. A test should check that increasing a quantity sets cartQuantity and cartAmount to the values the callback receives.